The banner ad manager in the reader still calls the old reader utility helper. The shared helper has moved to the novel core menu package, and the other ad classes (the ad controller, the chapter-tail holder, the banner notifier) already use its new home. This leaves the banner manager as the odd one out, and it probably won't build once the old helper goes. Separately, when the banner is asked to show, the shortcut that bypasses the normal banner check is tied to text-to-speech being active. It should be tied to scroll page mode instead.

The banner manager leans on one static helper for almost everything it needs from the reader. That covers fetching the FBReader activity, the ReaderBridge, the reader widget, the current chapter and book model, the reader controller, and the book info. It also covers smaller values and checks: status bar offset, menu bar height, pay-unlock checks, bridge string values, reading time and feed item params. Today all of those calls go through ReaderUtils in app.reader.menu.

The helper is being consolidated into BookInfoHelper in app.reader.novel.core.menu. AdController, ChapterTailAdHolder and BannerAdNotifier are switching their imports and call sites to it. If this class stays on ReaderUtils, the ad code depends on two helpers that are meant to be one. Once ReaderUtils is retired, this file stops compiling.

I'm keeping the move mechanical: swap the import and re-point every call site to BookInfoHelper with the same method names. I could leave a delegating shim in ReaderUtils, but that would keep the old package alive for a single caller, and the sibling classes aren't doing that. The method set I rely on still needs checking against BookInfoHelper. That set is isChapterFlipAllowed, getReaderWidget, getStatusBarOffset, canShowLegalBannerAd, getReaderBridge, getMenuBarHeight, checkPayUnlock, getReader, getBridgeValue, getCurrentChapter, getCurrentBookModel, getReaderController, getReaderMode, getReadingTime and buildFeedItemParams. One detail matters for that check. getReaderWidget is assigned to a SurfaceView in drawAdOnBitmap and to a ZLAndroidWidget in the refresh path, so the new return type has to satisfy both. The pointless getMenuBarHeight call inside shouldShowBanner stays as it is, just re-pointed.

There is one real behaviour change. In requestUpdateAdShowState, state 0 currently sets shouldRequestAd when TTS is active and a legal banner is allowed, or when isBannerEnabled() is true. The first alternative should depend on ShiftPageViewController.isScrollPageMode() rather than isTtsActive(). The && still binds tighter than ||, so the structure stays "(scroll mode and legal) or banner enabled". The comment above that condition still talks about TTS and should be reworded, otherwise it misleads the next reader.

Everything else should stay as it is: the null guards, the status bar lift only for a zero-height ad bitmap, the "1" freeze value on state 3, and the absolute value of shiftCount passed to the pay check. All of those are untouched apart from the helper rename. Two things in the banner notifier differ from this class and need a look to confirm which is right for the current BookInfo and TaskRegistry. The notifier reads readerMode.bookName and bookId and uses TaskRegistry.novelApiDelegate, while this file's main-thread path reads novelName and novelId and uses TaskRegistry.delegate. Further files also change, so I'll build the whole module rather than trust this file alone.

Tests should pin down the state 0 decision. Scroll mode on with the legal banner allowed should request an ad even when isBannerEnabled() is false. TTS active without scroll mode, with the banner disabled, should not request. A missing reader, or one that isn't ready, should return the incoming state unchanged. drawAdOnBitmap should return the page bitmap untouched when either bitmap is null, when chapter flip isn't allowed, or when there is no widget. A compile check across the ad package should confirm nothing still references ReaderUtils.